A comment in AccumulatedPeriodType explaining how the THIS_YEAR window is computed has a first line that runs past the line-length limit used elsewhere. Rewrap it so the source reads cleanly and matches the wrapping being applied across the codebase, changing no wording or behaviour.

In AccumulatedPeriodType, just before the YEAR branch computes availableAt, there is a two-line comment. It says THIS_YEAR has amount 0, so the window starts at midnight on the first day of compareDate's own year, with the May 10 to January 1 example. Its first line is too long because it carries "compareDate's" on the same line. The same overflow probably shows up in other comments, since CustomerSegmentHolder, AbstractManageCustomerService and AddressDTO are getting the same kind of rewrap.

The fix is only to move the break so "compareDate's own year" starts the second line. Every word stays the same, so the comment still correctly describes minusYears(getAmount()).withDayOfYear(1) at start of day. I'm not rewording it or touching the MONTH branch, because the goal is purely line length. Nothing runs differently, so no test is needed. At most a formatter or style check should pass on the file afterwards.